The URL handler in WebFragment carries an `offset` variable that is always zero and is passed to `indexOf` when the decoded URL is split at its first colon. It adds noise without changing behaviour. Clean this up as part of a wider no-behaviour-change tidy-up of redundant code.

In the URL handler, `+` is escaped to `%2B` and the URL is decoded as UTF-8. The result is split at the first colon: `json` is everything after it, and `urlMethod` is everything up to and including it, trimmed. The lookup goes through `indexOf(":", offset)`, but `offset` is set to zero and never changes. So it behaves the same as `indexOf(":")` while suggesting a search position that doesn't exist. I'll drop the variable and call `indexOf(":")` directly. The same kind of cleanup is going on elsewhere: redundant casts, extra parentheses, fully qualified names, unused locals.

Behaviour stays identical. With no colon, `indexOf` returns -1, so `json` is the whole string and `urlMethod` is empty, just as before. I could store the index once instead of searching twice, but that's a bigger rewrite than this tidy-up needs. A test should check that a URL like the `shownative:` example in the log comment still splits the same way, including a URL with no colon.